The date picker dialog has three problems. When the configured start time is later than the default time, initialisation stops early and the wheels come up empty and unpositioned. When the year changes, the day wheel is not refreshed, so the day count can be wrong for the new year. Formatting a time ignores the flags the caller passes. All three should behave correctly.

Today the init path checks `mStartTime` against `calendar`. If the start time is later, it logs the failure and returns before any wheel data or positions are set, so the dialog shows blank wheels. The intent is that the start time is the lower bound. The sensible fix is to clamp the default to it: set `calendar` to `mStartTime` and let the rest of initialisation run. Throwing or keeping the silent return would still leave the dialog unusable. The log line stays; it is somewhat misleading now, but harmless. `getFormattedTime` accepts a `flags` parameter but always passes a hardcoded constant to `DateUtils.formatDateTime`, so callers' formatting choices are lost. It should simply pass `flags` through. Callers that relied on the constant's output may change, and they probably need a look.

In `changeWheelData`, a year change only rebuilds the months. A new year can change which months are offered, and through leap years the day count too, yet the days are only rebuilt on a month change. So after `changeMonth()` I also call `changeDay()`. I guard that with a check that `times.get(TYPE_MONTH)` is still below the size of the month wheel's data, because the month list may have shrunk and the stored index could fall out of range.

Tests should cover three things:
- A start time later than now yields populated wheels positioned at the start time.
- `getFormattedTime` honours different flags.
- Switching from a leap year to a non-leap year with February selected updates the day count, and does not crash when the month list shrinks.